The payment repository no longer compiles against the current SDK clients. The bss and pay client methods for order creation, currency queries, balance and points payment, and the UnionPay, Alipay, WeChat, PayPal, Stripe, CyberSource and online-pay credential calls now use different parameter names, and some old parameters are gone. Every call should pass the same values as before under the new names. One exception: the Stripe checkout currently sends its "cancel" return address as the success URL and its "success" address as the cancel URL. After payment, users should land on the page that matches the result.

Every method in this repository calls the SDK clients with named arguments, and those names no longer match the client signatures. The calls still use the old names: customerId, userId, applyType, chargeOrderSN, clientDesc, promotionId, channel, plus snake_case URL names such as success_url and subscription_success_url. The SDK probably renamed its parameters toward a shared vocabulary: loginCustomerId for the user, authType and authCode for the "TOKEN" mode and the token, orderSN or orderSn for the charge order, and source for the client tag. The sibling repositories for sales, low-price recommendations and user profiles need the same kind of rename, so this looks like one SDK-wide update and not a local quirk.

The fix is to rename at each call site and keep every value and fallback unchanged. I don't want a wrapper layer or positional arguments. Named arguments are what let the compiler catch every mismatch, and an adapter would only hide the next rename. The naming is not uniform, so I have to follow each signature and not apply one rule everywhere. getAlipayCredential, getWeChatCredential and getPaypalCredential keep accessToken but take loginCustomerId, authType, orderSN and source. The Stripe and CBS currency queries, getUnionTn, getAlipayAgreementCredential, getStripeCredential, getCbsCredential and getPayOnlineUrl move the token to authCode. getUnionTn and the Alipay agreement call spell it orderSn. getPayOnlineUrl already uses loginCustomerId and keeps clientDesc, while its deductInfo becomes info. getCbsCredential also keeps clientDesc, and its subscription success and failed URLs become returnUrl and cancelUrl.

Some parameters no longer exist at all. The Stripe and CBS currency queries drop isGlobal, and the comments saying it is always false should go with it. The Stripe and CBS credential calls drop phoneNo, which we always passed as null. Removing these changes nothing we send on purpose, though it is worth checking that the SDK does not now default them to something other than false or null.

The Stripe credential call has a real bug hiding among the renames. Today success_url receives the paysettle address with status=cancel, and cancel_url receives the one with status=success. A successful payment therefore returns to a page that reports cancellation, and the reverse. While renaming to successUrl and cancelUrl, I pair each address with its matching status. This is the one change that alters behaviour, and the task should call it out.

The existing edge cases must hold. A null user token still becomes "" where it does now. orgCode and mvnoCode still fall back to "" where they do now. doPayByBalance still prefers the explicit accessToken over the user's token. imei in doPayByPoints is still forwarded as is, possibly null. The CBS return URL still embeds the order number, so orderSN "A1" still gives a URL ending in "chargeOrderSN=A1". The casts to PayClientInterface and the type checks inside the success lambdas stay as they are. createOrder keeps its userCode fallback to loginCustomerId and its APP/DSDS switch on DeviceUtil.isLansatra(), now under channelType, and promotionId goes in as promotionInstId.

For tests, compiling is the first gate, since any leftover old name fails the build. Beyond that, a fake pay client should capture the arguments and pin down three things. Stripe's successUrl must contain status=success and its cancelUrl status=cancel. The CBS returnUrl must end in chargeOrderSN set to the given order number. The token, user id and order number must reach the right renamed slots, including the "" fallbacks when the user has no token, orgCode or mvnoCode.